The detail-screen tests each fetch their sample rows the same way: they call a repository search through a small callback class local to the test, and they need unchecked raw-type casts to make it fit. This setup is repeated for culture, thesaurus and collocation rows. It produces compiler warnings, hides the model type the screens really receive, and is easy to get wrong when adding tests. I want the tests to get their rows in one obvious, properly typed way per kind of entry, with the private callback class gone. Test behaviour should not change.

Today the test class declares a nested Rows<T> that implements ResultCallback<ArrayList<T>>. onSuccess stores the list in a field and onError does nothing. Its comment says it holds "every row the search repository finds, and the tapped index", but it holds no index at all. Each test that needs rows creates a Rows<Object>, casts it to the raw Rows type so that CultureRepository.searchWords, ThesaurusRepository.searchWords or FavouriteCollocationRepository.searchCollocations will accept it, and then reads rows.rows. The same three lines appear in the recording test, the failed-download test, the culture note test, the thesaurus entry test and the thesaurus() controller builder.

The raw cast is the real problem. It turns off type checking where the list is created, so the compiler cannot tell whether a repository hands back Culture, Thesaurus or Collocation objects. It also triggers unchecked warnings. The collocations() helper shows the same pattern and returns ArrayList<?>, so nothing downstream knows the element type.

TestSupport already offers a generic Result holder that exposes a value field and can be passed straight to these repositories as their callback. I will use it instead of keeping a second, near-identical callback class. I will then add one helper per entry kind: collocations() returning ArrayList<Collocation>, cultures() returning ArrayList<Culture> and thesauri() returning ArrayList<Thesaurus>. Each one runs the same search the tests run now: "a" for collocations and an empty query for the other two, both with "search" and "contain". The type arguments then line up with what the repositories declare, so no casts are needed. I considered making Rows generic with the right bounds instead, but that would just copy what TestSupport already offers.

start() takes an ArrayList<?>, and thesaurus() passes the list to Bundle.putSerializable, so typed ArrayLists fit both without other changes. The imports need the three model classes, and the ResultCallback import becomes unused and should go. The comment about what the list screens pass moves onto the helpers, without the incorrect mention of the tapped index.

Two things need care. First, the old callback silently ignored errors and left the field null. I should check whether TestSupport's Result does the same, so that a failed search still shows up the same way, as a null list reaching the screen. The helpers also read value immediately after the call, as the old code did, which assumes these searches complete before returning in the test environment. Second, in the culture note test the search currently runs before PrefsStore.getCultureLimit is read. I will keep that order by fetching the list into a local variable first, in case the search or the screen start affects the stored limit.

No new test is needed, because this is a refactor of test setup. The existing tests are the check. The recording-mishap, failed-download, culture note and thesaurus tests should still pass, with the same data and the same index 0 reaching each screen. The file should compile without unchecked-cast warnings, which also means that a later change to a repository's model type will break the build here instead of slipping through.